The stream-restart path in StreamHealthWatchdog wraps its work in kotlin.Result objects that are never read. The only use is a discarded exceptionOrNull call. This adds allocation and confusing ceremony to Java code. The restart logic should be plain Java try/catch that still swallows any throwable from the restart, with no Kotlin Result dependency.

Today the restart block sets a Result.Companion local, builds a success Result from Unit.INSTANCE on the normal path, and builds a failure Result via ResultKt.createFailure in the catch. It then calls Result.exceptionOrNull_impl and throws the return value away. So the only observable behaviour is that any throwable from the restart is swallowed and the method returns normally. The Result plumbing does nothing. The same pattern is being removed from the recording stream, EPG action and surface poller code, so this file should match.

I keep the try/catch of Throwable with an empty body and a comment saying the throwable is dropped, not rethrown. I also keep the isPlaybackCurrent check inside the try. I'm not logging or rethrowing, because that would change behaviour. The Result, ResultKt and Unit imports go; StringsKt stays, since other code in the file probably still uses it. A test should confirm that an exception thrown from within the restart, for example by recordStreamSwitch or refreshControls, does not reach the caller. It should also confirm that a stale playback skips the restart without error.